In the click handler of the "more" settings screen, the intents for About Us, Help Center and Call Us are named intent1, intent2 and intent3. The numbers say nothing about what each intent opens, which makes the switch harder to read and review. The names should say what each intent is for, and no behaviour should change.

In MoreActivity's onClick switch, each case builds its own Intent. The about_we case opens WebviewActivity with the about-us URL in the "url" extra. The help_center case does the same with the help index URL. The call_me case strips the hyphens from callNumberText, builds an ACTION_DIAL intent for a tel: URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. These locals are called intent1, intent2 and intent3, and the numbers only reflect the order they were written in. I'm renaming them aboutIntent, helpIntent and dialIntent. Each one is declared and used only inside its own case, so every use changes together and nothing else has to move. The extras, the flag, the URLs and the hyphen stripping all stay exactly as they are.

I'm not pulling the two WebviewActivity launches into a shared helper, even though they look alike. That would change the structure, and the goal here is only readability. The same numbered-name cleanup is happening in other screens such as PersonalActivity and BuyBeforeHintActivity, so the naming stays consistent. One thing to check is whether the compiler accepts the new names in a switch that shares a single scope across cases. It does, because the names are distinct and none of them matches another local. There is no behaviour to test. The check is that the file compiles, and perhaps a quick manual tap on each of the three items to see the same screens open.